The names in our dependency wiring no longer say what they provide, and that slows down anyone reading the component. The factory that supplies the base URL is still called an API-key factory. The one that builds the AppUpdateManager is named as if it returned a DAO. The view-model provider module for the golden-question DAO is named as if it were the database. Please rename these factories, their methods and the provider module so each name matches what it returns. Nothing about what gets injected, or how often, should change.

In the app component today, the double-checked lazy slot named lazyApiKey is filled by ApiKeyFactory.provideApiKey(appModule), and the value it holds is in fact the base URL. getDao() returns an AppUpdateManager built by DaoFactory.provideDao from the app module and the application context. Its Javadoc notes that it is not memoized and is asked again on every MainActivity injection. Inside ViewModelCImpl, a DatabaseProvider module instance is passed in through the constructor and stored. goldenQuestionDao() then hands it to DaoProviderFactory.provideDao together with appComponent.getDatabase() to get a GoldenQuestionDao. The builder creates a fresh DatabaseProvider for each view model component, next to HomeServiceProvider, SignDaoProvider and the other provider modules.

The trouble is purely in naming. "Dao" and "Database" are reused for things that are neither, so a reader has to open each factory to learn what it really yields. The generic DaoFactory.provideDao and DaoProviderFactory.provideDao are easy to mix up with each other, and also with the existing DaoProvider module the view model already takes. My plan is to give each factory and method the name of its product: BaseUrlFactory.provideBaseUrl, UpdateManagerFactory.provideAppUpdateManager, GoldenQuestionDaoFactory.provideGoldenQuestionDao, and GoldenQuestionDaoProvider for the module. The field and constructor parameter follow as goldenQuestionDaoProvider.

The alternative would be to keep the old factories and add renamed wrappers, or just add comments. That leaves two names for one binding and fixes nothing for readers. A direct rename is the smaller and clearer change. I am keeping the scope tight. The lazyApiKey field and the getDao() method name stay as they are for now, so the memoization logic and its callers are untouched. Their names still don't match what they return, and they are worth a separate look.

The behaviour has to stay exactly the same. The base URL must still be computed once under the synchronized block and stored via DoubleCheck.reentrantCheck. The AppUpdateManager must still be built fresh on each call, with no caching added, and I am updating its Javadoc to name the new factory. The golden-question DAO must still come from appComponent.getDatabase() through the per-view-model provider instance. The builder must still create a new GoldenQuestionDaoProvider for every ViewModelCImpl, in the same constructor position, so the order of the other provider arguments does not shift.

Other files have to move in step. The factory classes in app.di and app.di.database need renaming along with their static methods. The module that was DatabaseProvider needs its new class name. The matching provider methods in AppModule probably need renaming too, so the factories still delegate correctly. I also need to check for other references to ApiKeyFactory, DaoFactory, DaoProviderFactory or DatabaseProvider across the project and update them. The import block here swaps to the new classes and leaves DatabaseFactory, PushHandlerFactory and RequestOptionsFactory as they are.

For tests, the component should still build and inject a MainActivity, and each injection should obtain an AppUpdateManager anew. The value in the lazy slot should be the base URL and be computed only once. A view model that depends on GoldenRepository should receive a working GoldenQuestionDao backed by the shared database. Two separate view model components should each get their own provider module instance.